The account-settings tests cover the happy paths of changing and deleting a phone number, but two failure paths are untested. A new number that does not start with 1 should be rejected up front, with no code sent. A wrong verification code on account deletion should show the backend's message, leave the user signed in, and open nothing. Both need regression tests so they stay that way.

AccountSettingJobsTest already drives the account activities through Robolectric, taps views with a tap helper, reads toasts through ShadowToast, and checks sessions through MediaUtil.getUserInfo(). Its existing delete test asserts the successful path: the alias is cleared, the token becomes empty, and MainActivity opens. I want two negative cases beside it. The first puts "23700000006" into et_tel on ChangeTel2Activity and taps tv_send_code. It should show the tv_new_tel_invalid_tip string and never reach the backend, so StubBackend.lastCode for that number must be null. That proves validation happens before any request is made.

The second signs in "13700000007" through StandInSession, enters "000000" on DelTel2Activity, taps tv_start, and confirms through a.helper.confirmView. I expect the stub to answer "wrong verification code". The reply is asynchronous, so I use waitFor on that toast instead of asserting right away. After it arrives, the token must still be non-empty and shadowOf(a).getNextStartedActivity() must be null, meaning the code neither clears the session nor navigates on failure. This needs assertFalse imported. I still need to confirm that the stub really rejects this code with that exact message.